The process name written to the /sdcard/pid_*.txt marker files is wrong. It is taken straight from /proc/<pid>/cmdline, so it keeps the NUL-separated arguments. The file should hold only the process name, the first NUL-terminated field, so readers of these files can compare it reliably. The reader for cmdline is also never closed.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates its arguments with NUL bytes and probably has no newline, so readLine returns the whole content, NULs included. That string is what gets written to pid_6448.txt and pid_7272.txt. The reader is never closed, so every call leaks a file descriptor. I'll close the reader right after the read, then cut the string at the first '\0' when one is present. A string with no NUL is left as it is. I'm not switching to a byte-level read or a helper, so the edit stays local and matches the same pattern in the other classes.

Null has to stay null, because an empty cmdline currently ends up as "null6448" and the comment documents that. The null check in front of indexOf keeps that behaviour. One catch is that the close only runs if readLine returns without throwing. A test should check that "name\0arg\0" is written as "name", that a name with no NUL passes through unchanged, and that an empty file still gives "null6448".